On a tablet in landscape, the side menu that sits beside the boards does not look or behave as it should. Its "Boards" title should sit on the same line as the menu button, just to its right. Each board should be a row under the previous one, with the board's name beside its illustration, and tapping a row should open that board. The side menu is the main way to move between boards on large screens, so a title in the wrong place or rows that are hard to read make tablet navigation awkward.

Today `SideMenuIdsObserver` receives a title resource and writes the string to `collapsingToolbar.title` inside the side menu's collapsing app bar. A `CollapsingToolbarLayout` draws that title itself, and probably places it by its own rules rather than next to the navigation button. The inner `Toolbar` gets no title at all, so it never creates the title `TextView` that normally sits right of its `ImageButton`. That is likely why "Boards" ends up away from the menu button on a tablet.

My fix is to set the title on the inner `toolbar` instead. The toolbar then lays out its own title after the navigation button, with no custom positioning. I could instead tune the collapsing layout's expanded and collapsed title settings, but that keeps two places that might each draw a title. Letting the `Toolbar` own it is simpler. I still need to check the side menu's tablet layout, in particular whether the collapsing layout keeps drawing a title of its own that would duplicate or overlap the toolbar's. I also need to check that the board row layout really places the name beside the illustration at this width.

For the test I want a Robolectric case pinned to a landscape tablet qualifier, `w1280dp-h800dp-land-mdpi`, with two pages, "Evening" and "Morning", posted to the backend before signing in. It should wait until the side menu shows "Boards" and "Morning". Then it should check that the toolbar's title is "Boards" and that, among the toolbar's children, the title `TextView`'s left edge is at or past the `ImageButton`'s right edge. If the title still lived on the collapsing layout, the toolbar would have no `TextView` child and the test would fail there.

For the first two rows of `recycler_view`, the test should check that the `title` starts at or past the right edge of the `illustration`, and that the second row's top is at or below the first row's bottom. Finally it should tap "Morning" and wait until that text appears twice on screen. That would mean the tapped row plus the shown board, which proves the tap opened the board.